The method timing probes still call the old MethodTracer class, and across the codebase they use several different entry and exit names (enter/exit, h/k, methodIn/methodOut). Tracing should go through the block tracer's BlockTracer2 API, using one consistent enter/exit pair keyed by the same numeric IDs. That keeps traces from this link span matching the rest of the app.

In ClickableLinkSpan, onClick and updateDrawState each open with MethodTracer.enter and close with MethodTracer.exit, using IDs 71122 and 71123. Other classes reach the same tracer through other names, h/k in some Kotlin extensions and methodIn/methodOut in the property collector. The tracer is moving to BlockTracer2 with a single enter/exit pair. In this file the work is to swap the import and the four call sites. The IDs stay as they are so existing trace data still lines up. Adding a wrapper or alias that maps the old names onto the new class would keep the mix of names alive, so a direct rename is cleaner.

The exits are paired: onClick's exit comes after the try/catch around the listener call, and updateDrawState has no early return. One enter and one exit per method is therefore enough here. Other files with early returns, like ClickThrottle and the measuring layout, need an exit on every return path. A build should confirm no MethodTracer references remain. A test should check that the enter and exit calls stay balanced per ID.